The olympiad preview fields, and other API models, carry their JSON names through an unclear `sb.c_2` annotation instead of the standard Gson one. The models should use the library's own field-naming annotation so serialization is readable and stays consistent with the rest of the codebase.

Today OlympiadBase marks each field (id, olympiadCategoryId, title, description, maxQuestions, olympiadStatus) with the fully qualified `sb.c_2`, and it is unclear what that type is. The same pattern runs through many models: TrophyMeta, QuizPreview, CompletionStatus, the olympiad subclasses and others. I want every one to use Gson's `SerializedName`, imported once per file, so the JSON mapping is explicit. This is better than keeping a local alias, because readers and tooling already recognise the real annotation.

The JSON names must not change. The tricky one is olympiadStatus, which maps to "olympiadState". The field comment warns about that mismatch, so I keep the string exactly. Every other model in this change needs the same swap, including enum constants such as CompletionStatus's "closed"/"open", and `sb.c_2` imports must go. A test should deserialize a sample payload containing olympiadState and check that olympiadStatus is filled.